When a flow runs a POST_ENCOUNTER_EVENTS network request, the flow interactor still ends in a "not yet implemented" stub, so the request crashes instead of posting the event. Flows should be able to post an event, such as a chat message, to a patient's encounter through the app's own encounter API, which signs its requests. Success should move the flow on. Failure, including a missing encounter ID, should take the failure path so the flow can show its error.

The interactor's handler for PostEncounterEvents.Request is a bare TODO. The interactor has no way to reach the app's encounter API. Its Dagger component wires a medical condition client, a URI builder, a command channel and similar dependencies, but nothing for encounters. I want the posting to go through the app's existing EncounterApiTarget, which already signs requests in. Building a separate retrofit client inside flowrunner would duplicate that signing.

So the module gets an encounterApiTarget() provider that reads it from SDK98point6Internal.component. It needs a factory class next to the other module factories. The generated component needs a provider field, held in DoubleCheck like its neighbours, and the member injection has to assign instance.encounterApiTarget. That assignment sits just after medicalConditionClient, and the interactor gets a matching lateinit field.

In the handler, a null encounterId answers UNKNOWN_ERROR right away, the same as makeMedicalRequest, with no request sent and no network status change. Otherwise I set the network status and build a JSON event: authorId, clientEventId, eventSequence and eventTime when present, then each payload entry under its own name. I read that JSON into an EncounterEvent with the app's Gson, so the field naming matches the API. A payload name the app has no type for should fall into its unknown payload. The event is wrapped in a PostEventsBody.

An instrumentation test should show two things. A post to an encounter that doesn't exist yet fails back to the first page with its "Try again" banner. Once the stub server knows the encounter, the same flow posts the chat message and reaches its result.